City selection calls the logging and event bus with unclear single-letter method names, not their real logging and posting methods. So the city change may not reach listeners, and the denied-location-permission message may not be logged properly. Both should work as intended.

In the city list screen, two calls use unclear single-letter names. When location permission is denied, the code logs through Timber.b, and choosing a city posts a NotifyEvent(-203) through EventBus.getDefault().b. Neither name matches the documented Timber or EventBus API, so these calls probably don't resolve to the intended behavior. The denial message reads as a problem, so Timber.e fits. The city change should be a plain post(), not a sticky one, because it is a live notification to current subscribers and nothing later has to consume and remove it.

The same pattern shows up in the login, account, article and shop code. There, the mapping is d for debug, e for error, post for plain events, postSticky for the -296 jump, removeStickyEvent, and getDefault() in place of EventBus.c(). This file should use that same mapping. A test should check that selecting a city delivers exactly one -203 event after the city is saved and the area is cleared.